When a player comes back to the main screen after a game screen, an interstitial ad should be requested from the ad network and shown once it has loaded. Today the loader starts a load with no ad unit and no request, and the listener's callbacks do not line up with the ad SDK's named callbacks, so no real ad is requested or shown. Use Google's sample test unit for now, and have the tests check this behaviour.

Right now `MainActivity.AdLoader` creates an `InterstitialAd`, attaches `MainActivity$22` as its listener and calls `loadAd()` with no arguments and no ad unit id. The listener's methods have unclear names (`a`, `b`, `c`, `d`). The one meant to show the ad checks that `adLoader` is non-null and that `interstitialAd.a()` is true, then calls `c()`. I will give these methods the SDK's callback names: `onAdLoaded`, `onAdLeftApplication`, `onAdOpened` and `onAdClosed`. `onAdLoaded` will then check `isLoaded()` before it calls `show()`, so the ad appears when the SDK reports it ready. The loader needs Google's sample interstitial unit id, which serves only test ads, and it must call `loadAd` with an `AdRequest` built by `AdRequest.Builder`. A simple no-argument load would not specify what to fetch.

`MainActivityTest` has a test that expects an `AlertDialog` to be showing after the main screen resumes. That no longer describes how the ad works, so I will drop it along with the `@Before` that reset `adCounter` and the now-unused `Before` and `ShadowLooper` imports. A new `AdLoaderTest` in the activities package can reach `adLoader`, `interstitialAd` and `MainActivity$22` directly. It should check four things:
- `adLoader` is null before any game screen opens.
- After a `PlayActivity` is set up and the main screen is paused and resumed, the listener is a `MainActivity$22` and the ad is loading.
- `adCounter` is back at 0.
- Firing `onAdLoaded` when nothing has actually loaded starts no activity, because no ad server answers in the test.